The record dialog still depends on the old UI and localization classes: the core Messages lookup, the BaseFrame owner type, the LocalizedButton save button and the AppContext3 application context. The rest of the UI package is moving to the renamed settings, frame, button and context classes. This dialog has to follow, or it will not build against them. Users must see no change in behaviour: the same localized title, the same save button, and the same enabling of the default and save buttons for a record opened by id or by name.

Today RecordDialog gets its window title in both constructors from Messages.getInstance().getString(TITLE_KEY). It takes a BaseFrame as owner and holds its save button as a LocalizedButton returned by addButton(SAVE_BUTTON_KEY). Everywhere else it reaches the application through static calls on AppContext3: getDebugFlag in initLayout, in both loadRecord overloads and in actionPerformed; getSession().getSourceType() to decide whether the default and save buttons are enabled. It also casts the owner to AppContext3 when it builds the MediaEditPanel.

The need is a consistent move of the UI package onto a new set of types. The sibling dialogs and panels are making the same switch: TrialDialog, PageInfoPanel, ItemListPanel and ExportPathPage move from Messages to com.cynedor.util.Settings, from LocalizedButton to com.cynedor.ui2.ActionButton, from CheckBox to TrackedCheckBox, and from AppContext3 to com.cynedor.ui3.AppContext, which they now import explicitly. If RecordDialog stays on the old names, it either breaks once those classes go away or leaves the package split across two context and localization systems. I want it on one.

I keep the work to a direct substitution and do not rework the dialog's structure. That means Settings.getInstance().getString(TITLE_KEY) for the title, MainFrame for the owner parameter of both constructors, ActionButton for the saveButton field, and AppContext for every static call and for the cast handed to MediaEditPanel. I could have wrapped the old types behind adapters, or kept BaseFrame as the parameter type and cast inside. Either option would keep the old classes alive, and the point is to retire them. The other files take the plain rename route, so matching them keeps the package uniform.

Several things need a look before I trust this. addButton in ExtendedDialog has to return an ActionButton now, or the assignment to saveButton won't compile. That lives in the superclass and probably changes alongside. The cast (AppContext) owner assumes the MainFrame a caller passes is in fact an AppContext at runtime. It also assumes MediaEditPanel's constructor now takes AppContext. Both are probably true given the sibling changes, but a wrong guess turns into a ClassCastException when the dialog opens, so I'll check the type relationship. Every caller that builds a RecordDialog with a BaseFrame has to pass a MainFrame instead. Settings must expose the same getString signature that Messages had, and must resolve TITLE_KEY to the same text. HelpManager, Dialogs and ExtendedDialog imports stay as they are.

The logic itself does not change. The source-type comparison against 0, the title built from a prefix plus the item type minus one and a separator, the debug-flag null checks and the button wiring in initLayout are all left as they are. I don't touch the encoded static string table; it only feeds the keys and has nothing to do with the rename.

A test should build the dialog through both constructors, one by record id and one by name, with a MainFrame owner. It should check that the title comes from the Settings lookup of TITLE_KEY until loadRecord replaces it with the type-specific title. It should also check that when the session's source type is 0 both defaultButton and saveButton end up enabled, and that the save button is an ActionButton wired to the dialog's actionPerformed. A compile check across the package confirms that no reference to AppContext3, Messages, BaseFrame or LocalizedButton remains in this class.